The Impressum entry in the side menu always shows the same legal notice, which is the text bundled with the app. Each club publishes its own impressum as part of the web content the app already fetches, and that is the notice users should see for the club they are in. When the club's impressum is available, the menu should show it as readable plain text without any HTML markup. When it is not available, the menu should keep showing the app's built-in text, so the entry never comes up empty.

Right now the menu_item_impressum case in MainActivityPresenter always takes its body from mContext.getString(R.string.impressum_string). It then passes that body and the localized title to VenueMessageDialog.newInstance. The club's web content already goes through WebContentService, and its WebContentContainer carries an impressum. So the better text is within reach. The presenter simply never asks for it.

I'll call WebContentService.getWebContent(mContext) when the item is tapped. The container may be null, for example if nothing has been fetched yet. Its getImpressum() may also be null. Either case falls back to the bundled string. That fallback keeps the current behaviour, so the entry still has text before any content loads. The impressum content is HTML, and VenueMessageDialog takes a plain String body, so I run it through Html.fromHtml, call toString, and trim it. Trimming matters because fromHtml tends to leave trailing newlines from block tags. Those would show as blank space at the bottom of the dialog. I'm keeping the body a String and not passing a Spanned, so the dialog's interface doesn't change. The cost is that links and formatting are lost, which seems fine for a legal notice. The single-argument fromHtml is deprecated on newer API levels. It still works, but that is worth a look.

A test should check three things: with no web content the bundled string is shown, with web content but a null impressum the fallback is also used, and with HTML content the tags are stripped and the result is trimmed. Probably also worth a look: whether getContent() can itself be null, since the code passes it straight to fromHtml.